The promocode Epoxy model's `bind` override types its holder parameter as `com.airbnb.epoxy.h<*>`, an unclear one-letter name that says nothing about what it is. It should use the real `EpoxyModel<*>` type, like the other Epoxy models across the codebase, so the code reads clearly.

`PromocodeEpoxyModel` imports `com.airbnb.epoxy.h` and declares `bind(binding: ItemPromocodeBinding, holder: h<*>, payloads: List<Any?>)`. It passes that holder straight through to `super.bind` and otherwise reads `binding` and `data`. The parameter is really the previously bound model, so `EpoxyModel<*>` is the readable name. The same rename is going through the other Kotlin Epoxy models, such as `CommentEpoxyModel` and `AddressV2EpoxyModel`, and the Java models whose `onBindItem` parameter becomes `EpoxyModel`. Keeping this file in step avoids a mix of names across the hierarchy.

I change only the import and the parameter type. Nullability stays as it is: here the holder is non-null and the payloads are `List<Any?>`. That differs from some siblings, and I leave it because it has to match whatever the base class declares. I still need to check that the base class's `bind` signature now uses `EpoxyModel<*>`, or the override won't compile. A compile of this module is the real test, plus a quick check that promocode badges still bind their text and click handler.